The audio book detail screen no longer builds against the shared code it depends on. Its calls to the reader chapter manager's tracking, the detail presenter, the synopsis, network, popup-menu and resource helpers, image loading and the tag adapter do not match those APIs, and neither do the base activity hooks it overrides for title colour, view setup and the toolbar home button. The screen should compile again and behave exactly as it does now. The three tracking events ("detail_show", "detail_click_start", "add_to_library") must still be reported with the same recommendation id, book id and module name.

Today the activity reports its three recommendation events through `ReaderChapterManager.instance().trackBookEvent(...)`, passing `moduleName` as a named argument. It sets the presenter's book through `setBookId(bookId)`. It calls `BookDetailUtils.toggleAudioSynopsis`, `DeviceUtils.isNetworkAvailable`, `PopupMenus.showBookMenu` and `ResourceUtils.getColor` as if they were plain top-level object calls, loads covers through `GlideHelper.with`, and assigns `tagAdapter?.tags` directly. It also overrides `getTitleColor`, `initView` and `onNavigationClick`. None of these match the shapes the shared classes and the base activity offer now, so the file fails to compile. If a renamed hook were left as a plain method rather than an override, the title colour, immersive status bar setup and close-on-home behaviour would silently stop running.

I will fix this at the call sites rather than add shims or aliases to the shared classes. This activity is the only code file I am touching, and I don't want to widen the shared APIs just to keep old names alive. The accessors I am targeting are `getInstance()`, `INSTANCE`, `instance` and `glideWith`, plus the `bookId` property on `AudioBookDetailPresenter` and `setTags` on the adapter. I still need to check each one against its declaration, because the names are close enough that a wrong guess would look plausible.

Tracking needs the most care. `reportRecAction` takes a long positional argument list, so I can't rely on named defaults. For each event I pass `recTuId`, the book id string and "audio_book_detail", then the event name, then `false` and three `0L` values, then `moduleName`, then six `null`s, `-1`, `-1`, `false`, `-1` and `null`. I need to confirm against the signature that `moduleName` really sits in the ninth slot and that these fillers are the neutral values the old default-based call produced. A wrong slot would still compile with the nulls and still report the event, just with corrupted fields, so this is the likeliest place for an unnoticed regression.

Some behaviour stays exactly as it is, and I am not trying to improve it here. `book?.bookId.toString()` still produces the literal "null" when no book is held. In `startReading` the event is still reported before the `book ?: return` guard, so a click with no book still tracks. The offline snackbar path, the shelf colour switch between `black_99` and `black_66`, the two cover loads with `DiskCacheStrategy.DATA`, and the empty-tag filtering keep their logic. Only how the helpers are reached changes.

The override renames matter as much as the call fixes. `getToolbarTitleColor`, `setupViews` and `onHomeClick` have to keep the `override` modifier so the compiler proves they match the base class hooks. Otherwise the title colour, the `ImmersionBar` setup and `closeActivity()` on home could drift again without an error. I also need to check that `setupViews` is invoked at the same point in the lifecycle that `initView` was, since the status bar setup depends on it.

Beyond a clean build, a test should open the detail screen with a known book and check three things. First, that "detail_show", "detail_click_start" and "add_to_library" are reported with the expected `recTuId`, book id and `moduleName`. Second, that the toolbar home action finishes the activity. Third, that the synopsis toggle still flips the expanded state on both the button and the text. A check that tags reach the adapter with empty strings dropped would cover the `setTags` change.